Many view bindings and view lookups across the app read their IDs from `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. The `bind` method of the personal-home detail top view binding, and several other classes, need to read their view IDs from the standard `R.id` class so the code builds and finds its child views correctly.

Right now `LayoutPersonalHomeDetailTopViewBinding.bind` sets `id` from `R.ViewIds.llUser`, `R.ViewIds.topBarBackground` and the other `R.ViewIds` constants. It looks up each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the class the constants come from. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not generated at all. Why it is used here is unclear. The same pattern shows up in other binding classes (`ItemCard152Binding`, `LayoutNormalFollowBinding`, `ActivityGuideVideoBinding`, and more) and in hand-written views such as `Line.bindViews` and `NormDetailAudioViewCard.initView`.

The fix that fits is to point every reference at `R.id` and keep the field names exactly as they are, such as `tvName`, `Ji` and `t9`. I am not adding an alias class or wrapper. That would keep a nonstandard name alive and split the codebase between two ways of reading IDs.

I won't touch the `missingId` control flow, the view types or the variable names, so a missing view still ends up in the existing error path with its id. Each `R.id.<name>` must exist in the matching layout XML. This matters most for short names like `B` or `ae`, which still need checking.

What has to be pinned down is that the project compiles with no `R.ViewIds` left anywhere. A simple inflate-and-bind test per layout would confirm that `bind` finds every child and does not take the `missingId` path.